The organization detail screen talks to the server through networking classes and methods with short, unclear names (single letters such as `q`, `t`, `w`, `y`, and methods all called `a`). This makes the request code hard to read and hard to check, and it keeps the screen tied to names that the rest of the app is moving away from. The screen should use the standard, readable Volley API for all of its requests. It should still load the organization details, the country list and the currency list, and still send updates, exactly as it does today.

The screen makes four kinds of request. It loads the organization through a JSON array request built with `c.b.a.a.q` against `/view_org.php?gymid=`, using `OrgDetailsResponseListener` and `OrgDetailsErrorListener`. It loads the country and currency lists from `/view_currency.php` with `type=country` and `type=currency`. Those two use anonymous listeners whose callbacks are both named `a`, taking a `JSONArray` or a `y` error. It also saves edits through `OrgEditRequest` with method 1, a `LongTimeoutRetryPolicy` applied via `stringRequest.a(...)`, and `UpdateResponseListener`/`UpdateErrorListener`. Every request is queued with `w.a(this).a(request)`.

The names carry no meaning. You can't tell from `a(y error)` that it is an error callback, or from `stringRequest.a(...)` that it sets a retry policy. The imports of `c.b.a.t`, `c.b.a.y` and `c.b.a.a.w` hide which library is in use. Other screens, such as the attendance and tax screens and the subcategory request, are being moved to the named Volley types. This file should follow the same pattern so the codebase stays consistent.

I'm doing a direct one-to-one mapping and not restructuring. `c.b.a.a.q` becomes `com.android.volley.toolbox.JsonArrayRequest`. `t.b_2<JSONArray>` becomes `Response.Listener<JSONArray>` with `onResponse`. `t.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `c.b.a.q<String>` becomes `com.android.volley.Request<String>`. The retry call becomes `setRetryPolicy`, and queueing becomes `Volley.newRequestQueue(this).add(...)`. I could introduce a shared request-queue helper, since every call site builds the queue the same way. That would change behaviour and reach beyond this renaming, so it is a separate question. The URLs, the method value 1 and the listener wiring all stay as they are.

Several things outside the changed lines depend on this. `OrgDetailsResponseListener`, `OrgDetailsErrorListener`, `UpdateResponseListener` and `UpdateErrorListener` must implement the Volley listener interfaces with the new method names. `OrgEditRequest` must extend Volley's `Request<String>`, and `LongTimeoutRetryPolicy` must implement `RetryPolicy`. I still need to check where each of these lives and convert them. Once the old imports are gone, any remaining references to `t`, `y` or `w` elsewhere in the file will fail to compile. I also need to check that the build declares the Volley dependency.

The `@Override` annotations on the anonymous listeners help here. If I misspell `onResponse` or `onErrorResponse`, the compiler rejects it instead of silently leaving a callback that is never invoked. The country and currency error callbacks are empty today and stay empty. The loops that fill the country and currency lists from the response stay unchanged. Method 1 has to keep meaning POST under Volley's `Request.Method`, which it does.

A test should check that loading the screen issues GETs to `/view_org.php?gymid=<id>` and to both `/view_currency.php` URLs. It should check that each response reaches the right list, and that saving sends a POST through `OrgEditRequest` with the long-timeout retry policy attached. At minimum, a clean compile of the module confirms that no old-style names remain.